Across several activities, assignments from findViewById carry a stray double space after the equals sign (for example "playLayout =  findViewById(...)"). Nearby statements in the same methods use a single space, so the spacing is inconsistent. It adds noise when reading the code and makes formatter or lint checks flag lines nobody means to change. The wanted outcome is uniform single-space formatting for these view lookups throughout the project, with no change in behaviour, so that later diffs and reviews stay focused on real edits.

In the playlist screen's setup, the lookups for the playlist view, play layout, create text, back button, dashboard, title, action bar, list-verse icon, new-playlist button, the ad layout and the stop-speech button are all written with two spaces after the "=". The other statements around them use one. The same pattern shows up in the detail playlist screen, the Bible list screen, the songs expandable list and the Bible detail screen. It is probably left over from removing explicit view casts, which emptied the space where a cast like "(ImageView)" used to sit between the two spaces. Nothing is wrong at runtime. This is purely a formatting inconsistency.

I could run an auto-formatter over each whole file, but that would also reflow indentation and brace style elsewhere. Some of these files mix tabs and spaces, so a full reformat would bury the intent and make blame history harder to follow. Instead I only collapse the double space to a single space on the findViewById assignments. Indentation and the surrounding try blocks, listeners and comments stay as they are. I have to be careful not to touch string literals or the comments explaining the ad-mode choice and the error handling.

The other activities with the same pattern change alongside this one. I still need to search the rest of the project for any remaining "=  findViewById" occurrences. No behaviour changes, so the only check worth pinning down is that the project compiles and the existing screens still bind their views. A lint or formatting rule against double spaces around assignments would keep the pattern from coming back.